The bean classes, including Msg2, mark their JSON field names with an annotation imported from g7.e_2, whose meaning is unclear. Field naming should use Moshi's standard Json annotation, so the serialized names are clear, maintainable, and handled by standard tooling.

Msg2 is a data class of eight non-null fields with no defaults: voiceUrl, tagUserId, CMD, content, roomId, checkResult, timestamp and tagUserIdList. Each field carries an e_2 annotation whose name matches the property name exactly. What e_2 does is unclear. I'll switch the import to com.squareup.moshi.Json and change each annotation to @Json with the same name string. That keeps every wire key, including the upper-case "CMD", exactly as it is. I'm not dropping the annotations even though the names match the properties, because the explicit names keep the keys fixed if a property is ever renamed.

Every sibling bean in the package gets the same swap. One of them, VideoComeReportRes, passes the name positionally, so it should become name = "a" explicitly. I still need to check that Moshi is a dependency and that the Moshi instance in use can handle Kotlin data classes, either through codegen or the Kotlin reflection adapter. A round-trip test for Msg2 should pin down the JSON keys, and it should also confirm that a missing required field is rejected rather than silently defaulted.